FileChooserDialog no longer compiles because the shared helper that supplies file names and the default output directory has been renamed. Its static string-table setup also misbehaves when a packed table is empty. The dialog should build against the renamed helper and initialise cleanly with empty tables.

FileChooserDialog imports the old helper and calls getOutputDir on it when the item tree has not changed. The helper now lives under a new name, FileNames, elsewhere in the seq package. That rename is the only API change I need here, so I switch the import and the call and keep the behaviour the same. The other exporters and tests are being moved to FileNames too. Some of them also change which method they call, but nothing in this dialog depends on that.

The static decoding blocks set packedLength from "".length(), which is zero. Each block then enters while (true) and runs the body before it checks the length. The first pass therefore calls substring on packed and stores one decoded entry even though there is nothing to read. That either throws during class initialisation or leaves a bogus entry in decoded. I guard each loop with packedLength > 0, so an empty table skips decoding and count stays put. The same guard is going into the sibling classes, which keeps the approach consistent. Rewriting the loops as ordinary while loops would mean reshaping the break logic for no gain. A test should load the dialog class with empty tables and check that it does not throw. It should also check that getOutputDir-based directory resolution still returns the working directory when the tree is changed.